The reset-password screen sends the new password to the forgetpwd endpoint as plain text, while the server probably expects the same salted MD5 form used elsewhere in the app. Resetting therefore likely leaves a password that later logins cannot match. Reset should produce a usable password.

In ModityPwdAct, the post string for the "forgetpwd" call is built as "mobile=" plus phone plus "&password=" plus the raw pwd. The server probably stores and compares a hash. Login and registration probably hash before sending, and those callers still need a look. If so, a password set through this screen is stored in a different form and cannot match a later login. The fix is to send the 32-character lowercase hex MD5 of pwd with the fixed suffix "qiao" appended. This has to match the other callers exactly, so I will put the digest in a shared MD5Util.stringMD5 in base.library.util rather than inline it in this activity.

The hex output is also URL-safe, which the raw password need not be. stringMD5 returns null if hashing throws, and then the literal "null" would be posted, so that case needs a look. A test should check a known input against its expected lowercase hex digest and confirm the post body carries the salted hash, not pwd.